Two things are wrong in the JavaScript bridge. When the page calls the generic SDK callback twice in quick succession, the first call can run with the second call's name and value, so one call is lost. Also, modifyPassword writes the new password text into the log. Each call should reach SDKCallbacks.commonMethod with its own arguments, and the log should no longer hold the password.

The callback method builds a Message with what set to CALL_BACK and sends it with nothing attached. The handler then calls SDKCallbacks.commonMethod with methodName and methodValue. These are probably fields of the object that the bridge method sets before it sends. JavaScript calls arrive on a different thread from the handler, so a second call can overwrite those fields before the first message is handled. Both messages then deliver the second pair, and the first pair is lost. I will put the two strings into msg.obj as a String array, and the handler will read them from there. This keeps the two values with the message they belong to. Putting a lock around the fields would not help, because the handler runs later, after the lock has been released. I also need to check whether anything else reads those fields, and whether any other sender uses CALL_BACK without setting obj. Either case would now give a ClassCastException or a NullPointerException.

A test should send two calls with different arguments before the looper runs and check that commonMethod receives both pairs, in order. For modifyPassword, I will log only the method name and leave the value out. The message still carries newPass in obj to its handler, so that path stays the same.